Registering with a password that contains characters such as a slash, hash, question mark or percent sign fails or stores the wrong password, so the new user cannot log in. Registration should accept any password and keep it out of the request URL.

Right now RegistrasiTask builds a GET request by joining email, nama, passwd, kelamin (lowercased), tgl and role into the path of the user/add URL. Nothing is encoded, so a slash in the password adds a path segment, a hash or question mark cuts the path off, and a percent sign gets decoded by the server. The account ends up with something other than what the user typed, or the request fails. Escaping each path segment would fix the characters but still leave the password in the URL. I'd rather send the fields as a form-encoded POST body through oauthFlow.requestPost, with email and passwd run through URLEncoder using UTF-8.

I still need to confirm that requestPost exists on the OAuth helper with this signature and that the server's add endpoint accepts a POST form body. The encode call throws UnsupportedEncodingException, which the existing try block probably has to cover. The account test should register with a password like "sandi/1#?%" and then log in through the browser flow with that exact string, so a mangled password shows up as a failed login.